AccountViewModel.updateAccount no longer compiles against the current AccountManager and Facebook helper APIs. It reads the account through a property that is no longer exposed and calls a setter method that no longer exists. It should build again and keep its upgrade behaviour exactly as it is.

Right now updateAccount reads the cached account through `accountRepository.account.value` before anything else. If `previousBuildNumber` is at or above `firstContextLaunchedIn3_0`, it deletes the cached account. Otherwise, if `account?.fbToken` is non-null, it passes the token to `facebookHelper.setFbUserId`. Both calls target API shapes that the surrounding code has moved away from, alongside the wider import cleanups. AccountManager now probably exposes a `getAccount()` function that returns the same observable holder. The helper probably exposes `fbUserId` as a Kotlin property, so assigning to it is the idiomatic form rather than calling a Java-style setter.

The change is mechanical. The order stays the same: read first, then delete. The branching on `firstContextLaunchedIn3_0` stays the same, and so does the independent UI-state reset. I still need to check that `getAccount()` returns the same live value and not a fresh copy. A test should pin down three things. Below the threshold with a token, `fbUserId` gets that token. With a null account or a null token, nothing is set. At or above the threshold, the cached account is deleted and `fbUserId` is left untouched.